The edit-profile screen cannot show or save the user's about text, gender or account privacy, because the user model does not carry them. The profile picture path also cannot be set. Users need these fields to round-trip to the server, so the profile they edit is the one that gets kept.

The User model today has the ID, name, token, verificationCode and similar fields, plus a getter for the profile image path. It has nothing for about, gender or privacy, and no setter for profileImagePath. FragmentEditProfile now fills its views from User: about text, Male/Female radio buttons and the private-account checkbox. It sends the whole User to updateProfile, and it reads back a User from uploadProfileImage that holds the new picture path. So the model needs plain fields and accessors that Gson can map. I'll add about and gender as Strings and accountPrivate as a boolean with an isAccountPrivate getter. I'll also add setProfileImagePath, so the returned path can be stored on the locally saved user.

Gender stays a free String compared against "Male" and "Female" rather than an enum. This probably keeps unknown server values from breaking parsing. The test should pin that a saved name, about, gender, privacy and picture read back the same from getProfile.